Several layouts cannot be inflated through data binding today: fragment_header_list_viewpager, input_field_edit_text, input_field_text, match_incident_header, search_details_item, toolbar_search_details and featured_player_item_row. When a screen inflates any of them through the app's binding mapper, it does not get the expected binding. The screens that use them, such as search details, the header-list pager, input fields and the featured player rows, therefore fail. All seven layouts should resolve to their binding classes through the app's main mapper, like every other layout, and a wrong tag should still give a clear error.

DataBinderMapperImpl maps each layout id to its binding. It uses one brace-style switch that handles the fragment_favorites_configuration case, case 67, case 80 (header_medielogin), case 83 and so on. A second, later switch uses unbraced cases such as 47 and 49. There is a gap in these switches at 62, 81, 82, 96, 112, 122 and 48. The handlers for exactly those ids already exist in DataBinderMapperImplParked, a final class. As far as I can tell, nothing dispatches into that class, but I still need to confirm this. So these layouts never reach the code that builds their binding. Inflating them probably yields no binding, or whatever the mapper's fallback does, and the callers then break.

One option is to have the main mapper fall back to the parked class for ids it does not know. I would rather move the seven cases into DataBinderMapperImpl and delete them from the parked class. That way each id has one owner and there is no second dispatch path. It also avoids two copies of the same case that could drift apart. The parked class also loses the imports it no longer needs: EditInputFieldBinding, HeaderListPagerBinding, InputFieldTextBinding, MatchIncidentBinding3, PlayersItemBinding, SearchDetailsItemBinding and ToolbarWithTitleBinding. Those imports move to the main mapper instead.

Most of the moved cases are simple. Each one checks the "layout/<name>_0" tag, returns the single-view constructor (for example, new SearchDetailsItemBinding(view), or ToolbarWithTitleBinding for toolbar_search_details), and otherwise throws IllegalArgumentException naming the layout. Case 48 belongs in the later switch and should keep that switch's unbraced style. Case 96 sits after match_incident_half_time, and case 122 sits after toolbar_search.

Case 62 is the one that needs care. It gathers three slots with s_2.q(view, 3, null, HeaderListPagerBinding.viewIdMap). It casts slot 2 to ViewPager2, slot 1 to RecyclerView and slot 0 to FrameLayout. Then it constructs HeaderListPagerBinding, sets mDirtyFlags to -1L, clears the tags on headerList and rootLayout, calls setRootTag(view) and invalidateAll(). The root is the FrameLayout held as rootLayout, so clearing rootLayout's tag also clears the root's tag. I'll keep that comment with the code. The order matters: the tags must be cleared before setRootTag. I also need to check that ViewPager2, RecyclerView and FrameLayout are imported in the main mapper. I only know for certain that s_2 is imported there.

Edge cases: a view whose tag doesn't match must still throw with the layout name, so the error messages move over unchanged. I also have to make sure none of these ids is already handled elsewhere in the main mapper, because Java rejects duplicate case labels within a switch. Neighbouring cases such as 63, 83 and 113 stay as they are.

For tests, the onboarding binding test already moves away from constructing OnboardingBinding directly. It now inflates through MediaPagerBinding.inflate and casts the result to OnboardingBinding, so it goes through the mapper the way OnBoardingFragment does. I'd use the same approach for the moved layouts. Each one should be inflated through the generated inflate or DataBindingUtil path, and the test should assert that the returned binding is the expected class and not null. For fragment_header_list_viewpager, the test should also assert that the pager and header list are wired, and that the root and header list tags are cleared after binding. A deliberately mismatched tag should produce the IllegalArgumentException with the layout's name.